The home screen code looks up its drawables, strings, string arrays and colors through separate holder classes (DrawableIds, StringIds, ArrayIds, ColorIds) rather than through the app's generated resource class. Several screens each use their own holder for the same kind of id. When a holder drifts from the real packaged resources, the wrong image, text or color is shown, or a lookup fails. All of these lookups should resolve against the app's actual resources. The visible behaviour should stay exactly the same: icons, dialog messages, download progress text, ad unit ids, store links and tints.

In MainActivity every drawable, string, string array and color is referenced through a holder class. The home icon grid uses DrawableIds.home_double_frames and its neighbours. The store-link actions read package names and fallback links through StringIds, and so do the error toasts. The download dialog draws its placeholder from DrawableIds.download_placeholder and formats its progress with StringIds.download_progress_format and download_count_format. The frame list reads ArrayIds.frame_names and frame_sizes. The ad-loading and watch-ad dialogs take their background and progress tints from ColorIds. Banner and native ads take their unit ids from StringIds.BANNER_ID and home_native_ad_unit. Layout, view and style ids come from LayoutIds, ViewIds and StyleIds in app.backgrounds.

The trouble is the extra layer. The holders probably just copy values that the build already generates in the app's R class, com.dalrotix.romantic.photo.frames.R. Nothing keeps those copies in step when resources are added, renamed or renumbered. The other activities point the same way. FramesActivity imports StringIds from backgrounds, while GreetingsActivity and PngFramesAndColorSplashRecyclerViewActivity import it from common. Each one is moving its string lookups onto R.string in this same effort. Going straight to R.drawable, R.string, R.array and R.color means the compiler checks every reference against resources that really exist.

I am keeping the scope to the four resource kinds that have a direct R counterpart. LayoutIds, ViewIds and StyleIds stay as they are for now. That matches what the sibling activities do in this pass, and it leaves fewer moving parts at once. So the homeIcons array will still open with LayoutIds.home_header, followed by R.drawable entries. I also considered giving MainActivity a single shared holder of its own. That would just rebuild the layer I am trying to drop.

Each lookup keeps its name, so every call site swaps over one for one. That includes the upper-case R.string.BANNER_ID and the format strings. download_progress_format still gets the current index and the total, and download_count_format still gets the selection size. The select-all check in onAdLoadingDismiss and clearSelectionIfAll compares the message text against getString(R.string.select_all_message). That comparison only holds if messageText is set from the same resource, and it probably still is, but I need to confirm it. The frame placeholder handed to the image loader in the adapter becomes R.drawable.frame_placeholder, and the download placeholder follows the same pattern. The import block ends up with the same R import in several spots. Java accepts duplicate single-type imports, so this compiles, but it can be tidied to one import later.

Every name has to exist in the app's resources under exactly the spelling used here, or the build breaks. I will check the string, array, color and drawable files for each one, including the holi, face-lock and video-editor links. Once the other screens are migrated, the holder classes may have no users left. Whether to delete them depends on a project-wide search, not on this file.

A test should pin down the behaviour, since the ids themselves should not change. The home grid should show the same icons in the same order. Tapping a store entry with no market handler should fall back to the web link, and then to the not-found toast. The download dialog should show the placeholder and correctly formatted count and progress text. The watch-ad message, the dialog background and the tints should all match the resources. The banner and both native ad requests should use the configured unit ids. The frame list should still be built from the names and sizes arrays.